AppDependencies builds its lazily created session through an unclear helper, d_2.p, imported from v8. Readers can't tell what that call does. It should use the standard Kotlin lazy factory, matching the other repositories, so the deferred-initialisation intent is obvious.

Right now sessionLazy is a kotlin.Lazy produced by d_2.p, which wraps a DispatchingSupplier bound to this with kind 29. The field type is already kotlin.Lazy, so d_2.p is probably just a lazy factory with an opaque name. The comment says the supplier receives this before the constructor has assigned context and the other fields, so they are still null then. That only works if the value is computed on first access and not at construction. Switching to LazyKt.lazy makes that deferral explicit. I'm choosing it over keeping or renaming the helper because the related classes use it too. PodcastRepository and ShareRepository move from their own helpers to kotlin.LazyKt.lazy.

The v8.d_2 import goes away. I still need to check whether d_2.p had any behaviour beyond plain lazy. Its thread-safety mode may differ from LazyKt.lazy's default synchronized mode, so that needs a look. A test should confirm the supplier does not run during construction, and that sessionLazy.getValue() returns the same instance each time once the fields are set.